The non-member share test builds a fake messenger inline: a text-sharing activity is registered with the confirmation screen's package manager so a share can resolve. That setup is verbose and cannot be reused by other tests that need a text-sharing app on the phone. It should become a single reusable step in the base test class.

Right now NonMemberTest sets up a share target by hand before tapping iv_share. It builds an ACTION_SEND intent with type text/plain and a ResolveInfo whose activityInfo names org.example.messenger and org.example.messenger.Share, with an empty ApplicationInfo. It then registers it through Robolectric's shadow of confirmation.getPackageManager(). Without this, the share intent probably has nothing to resolve to, so nextScreen() would not see a started intent. The code is noise in the middle of a test about the stay's text, and any other share test would have to copy it.

I'll move it into AppTest as a protected static helper that takes the Activity the share comes from. It uses that activity's package manager, so it is the same manager the screen queries. Passing the screen keeps the call site short, which is better than a no-argument helper that picks an application context. In NonMemberTest the block becomes one call before the tap. The existing assertions on the shared intent's action still check the behaviour, so no new test is needed. Shadows must be imported in AppTest, or written fully qualified as the test did before.